Every paging screen in the app (reply detail, replies list, information, customer service, my courses, course sections, course detail and others) has to cast its presenter to its own presenter type before each use. The base paging fragments and activities already take that type as a generic parameter, yet `presenter` still reaches subclasses as a plain base type. The casts clutter every click handler and lifecycle method. A wrong presenter would only fail at runtime with a ClassCastException. I want subclasses to use `presenter` directly with its concrete type, checked by the compiler, and with no change in behaviour.

Right now ReplyDetailFragment extends BaseBottomPagingFragment with ReplyDetailPresenter as its third type argument. Even so, every access writes `(presenter as ReplyDetailPresenter)`. That covers lazyLoad calling loadInitial, initViews reading detail.avatar, name, time, likeCount and comment, the like and comment click handlers, and the per-item approve, report and comment calls in the list binding. The same pattern runs through RepliesFragment, InfomationFragment, CustomerServiceFragment, MyCourseFragment, CourseSectionsFragment and CourseDetailActivity. A doc comment in CustomerServiceFragment and a line comment in CourseDetailActivity even spell out that anything other than the right presenter throws ClassCastException.

The cause is probably that the base classes declare `presenter` as the general presenter type rather than as the generic type parameter they already carry. The root fix belongs there: the property in the base paging fragment, the bottom paging fragment and the paging activity should be typed by that parameter. Then each subclass gets its concrete presenter for free. I could keep the casts and add a typed helper getter in every subclass, but that only moves the boilerplate around and still defers the check to runtime. Fixing the base type removes the whole class of error. This base change has to go in alongside the subclass edits, and I still need to check every subclass of these bases. Any class that passes a presenter type not matching what its presenter factory actually creates will now fail to compile. That is the point, but it needs a sweep. Once the casts go, the stale ClassCastException comments should go too.

Behaviour must not change. In ReplyDetailFragment the report handler still does nothing when context is null, because `context?.let { ... }?.show()` is untouched. Report still passes `replyId.toInt()`, and approve and comment still receive `replyId`. In CourseDetailActivity, detail_player.setPresenter must still accept the presenter without a cast, so its parameter type probably needs a look. CourseSectionsFragment's read of `presenter.items[position]` and the `id!!` should stay as they are.

This is mostly a compile-time change, so the main check is that the project builds. A light test should still confirm that lazyLoad calls loadInitial. It should also confirm that tapping like calls approve with the detail's replyId and that confirming a report passes the integer reply id, so the refactor provably keeps the wiring intact.